The small entity-edit panels (area price, area, bank, site and similar) carry bulky layout code in the style of a GUI builder. Each label is a class field, set up over several lines with a name and alignment, and every gap is placed by hand. This makes the panels hard to read and tedious to change. Each panel should have short, readable layout code that keeps the same look: a right-aligned label column, a stretchable field column, and one row per field with the label lined up against its field. The panels should behave as they do today.

In AreaPricePanel, jLabel1 to jLabel3 are fields. Nothing outside initComponents needs them, but each one gets a trailing horizontal alignment, its text and a setName of "jLabel1" and so on. The GroupLayout then lists every spacing step by hand. Container gaps go at both ends of the horizontal sequence. A RELATED preferred gap sits between the label column and the field column, and another between each pair of rows. A final flexible container gap with Short.MAX_VALUE absorbs extra height. All three rows use BASELINE groups, and each field is pinned to its preferred size. The sibling panels AreaPanel, BankPanel and SitePanel follow the same pattern, so I want one consistent shape across all of them.

The simplest form turns the labels into locals built with their text in the constructor and lets GroupLayout create the gaps through setAutoCreateGaps and setAutoCreateContainerGaps. The horizontal gaps, the vertical inter-row gaps and the edge gaps then all come from the LayoutStyle defaults, which the hand-placed RELATED gaps and container gaps already asked for. The LayoutStyle and SwingConstants imports are then no longer needed. I drop setHorizontalAlignment(TRAILING) on the labels because the label column is already a TRAILING parallel group. A JLabel's maximum width equals its preferred width, so GroupLayout never stretches it, and the text alignment inside the label has no visible effect. The field column can use a plain parallel group, since LEADING is the default.

The area and item rows hold BaseLookup components, and I doubt those report a useful baseline. A BASELINE group whose member has no baseline gives an unclear vertical placement. I will align those two rows CENTER and keep the PREFERRED_SIZE bounds on the lookups so they don't grow taller. The price row holds a real text field, so it stays BASELINE, and I can drop the explicit size triple on priceField.

One edge case needs care. Once the trailing flexible container gap is gone, nothing soaks up extra vertical space explicitly. Without its PREFERRED_SIZE clamp, priceField may take that space when the panel is taller than its preferred height, because a text field in a baseline group can resize. AreaPanel, AreaPricePanel, BankPanel and SitePanel all drop the same clamp. I need to check how these panels are hosted, whether at preferred size or stretched. If they stretch, I should keep a clamp or a trailing flexible gap.

The labels lose their component names. If anything looks components up by name, such as a GUI test fixture, a resource injector, or code keyed on "jLabel1", it still needs a look before I remove those names. The field names and the bindings are untouched. The same reshaping goes into AreaPanel, BankPanel and SitePanel, and into the other panels built this way. Their leftover class javadoc can go too.

A test should build the panel and confirm three things. First, the labels carry "Area:", "Item:" and "Price:" and sit to the left of their fields, with right edges aligned. Second, the field column widens when the panel widens. Third, each row's label is vertically centred on, or baseline-aligned with, its field. It should also confirm that a binding round-trips, so that setting the entity updates priceField through the DoubleConverter. Finally, it should resize the panel taller than its preferred height to see how the rows behave.